When the app is cold-started from a challenge link, for example by tapping a push notification for a challenge, the dashboard loads but the challenge never appears. A team invitation link opened the same way already shows its dialog. A challenge link that starts the app should open the same challenge screen that appears when the link arrives while the app is running.

In the home fragment's view setup, after `host.onHomeViewCreated()`, the code checks `hasPendingTeamInvitation()` and, if it is true, fires `AppUtils.sendTeamInviteBroadcast(getActivity())`. That reuses the path a running app takes when an invitation link comes in. Challenge links get no such check. A challenge link that launched the app probably leaves a pending challenge behind that nothing reads on first load, so the challenge dialog never opens. The fix is to follow the invitation case: add a `hasPendingChallenge()` check that sends `AppUtils.sendChallengeBroadcast`. Reusing the broadcast, rather than opening the challenge screen directly here, keeps a single code path for warm and cold links. I still need to confirm that those helpers exist or write them, and that the pending challenge is cleared once it is handled so it cannot reopen on a later load.

A test should cover a backgrounded app: a challenge dynamic-link push arrives and the user taps the notification. The test then follows splash into the dashboard and checks that the challenges screen shows the expected challenge title.